BookmarkActivityBase still performs its injection through short, unreadable names such as g0, c.b_2, c_2, e_2.a and e(). Nobody can tell from these what the code does, and they do not line up with the Hilt and AndroidX APIs the rest of the injection code uses. It should read in terms of the real, named APIs, and its behaviour should stay the same.

Today registerInjector passes an anonymous c.b_2 to g0, and that listener's a(Context) calls injectActivity. injectActivity sets the injected flag once, casts this through e_2.a to c_2, calls e() to get the component, and hands the activity, cast to BookmarkActivity, to BookmarkCallback.onBookmark. From the other injection bases these names probably correspond to addOnContextAvailableListener, OnContextAvailableListener.onContextAvailable, GeneratedComponentManager.generatedComponent and UnsafeCasts.unsafeCast. InjectableActivity, MainActivityBase and the bookmark edit-tag base are moving to exactly those names, so I am mirroring MainActivityBase instead of adding a wrapper of my own.

Behaviour must not change. Injection still runs once, guarded by injected. The BookmarkActivity cast still fails for any other subclass, as the class comment says. ThemedActivity probably needs to expose addOnContextAvailableListener and still implement GeneratedComponentManager through InjectableActivity; both are worth checking. A test should confirm that a BookmarkActivity receives exactly one onBookmark call after its context becomes available, and no second call if injectActivity runs again.